The full-size evaluation board image sometimes shows nothing. If the cached photo file exists but cannot be decoded, the view is left blank instead of showing the sample diagram. The download can also leave a partial or empty file behind, or fail because the folder is missing. I want the image to always show something, and I want a failed download not to leave a bad cached file.

When photoFile exists, the code decodes it with BitmapFactory.decodeFile and assigns the result to bitmap. Whether that result then reaches functionalDiagram in that branch is probably the blank-view cause. It needs a check, because decodeFile returns null for corrupt or truncated files. I'll set the decoded bitmap on the view when it is non-null. Otherwise I'll fall back to R.drawable.sample_fb, the same placeholder the missing-file branch already uses. That way a bad cache entry looks the same as having no cache.

A second cause is the save path. It calls photoFile.createNewFile() without first making sure the parent dir exists, so I'll call dir.mkdirs() before it. If fo.write throws, the old code never closed the stream and left an empty or partial file. Later, exists() is true but the file cannot be decoded. I'll wrap the write in try/finally so the stream always closes, and delete photoFile if the write did not finish. The outer catch still swallows exceptions as before.

A test should cover two cases. A corrupt file on disk should show sample_fb. A write that throws should leave no file behind.